The order-type and order-side enums no longer expose their query string as a `queryStringValue` property. The preview-order screen still reads it that way, so the project stops compiling. Orders placed from preview must keep sending the same class values as before.

In the preview-order flow, the code picks the order class before calling `mViewModel.placeOrder`. For a single leg it takes `option_symbol`, falling back to `symbol`, and sets `createOrder.classString` to the OPTION or EQUITY value depending on `OptionDecoder.whetherOption`. When `whetherMultiLeg` returns an empty string it uses MULTILEG, and otherwise it uses COMBO. Every one of these reads `OrderType.X.queryStringValue`, which no longer resolves now that the enums provide the value through `getQueryStringValue()`.

I could reintroduce a property on the enums so these call sites compile unchanged. The same switch is already happening in the trade screen and in `OtherParsers`, though, so calling `getQueryStringValue()` everywhere keeps one access style across the code base. The branching and data-building calls stay exactly as they are. Other screens probably still use the old form and need a look. A test should check that each of the four branches produces the same class string as before, especially the option-symbol fallback path.